When the app needs a permission the user has turned off, the older screens cannot send the user to the app's system settings page to switch it back on. These screens need one common way to open that page, and it must always point at this app's own package.

UrlUtil already collects the small helpers the older screens share: the page addresses built from the backend address, the device id and userToken, plus handling for the picture picked as a head photo. It has nothing for the case where a permission has been denied and the user has to grant it by hand. Callers would probably each build their own settings intent. I would rather put one static helper here, taking a Context, that returns an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is Uri.fromParts("package", context.getPackageName(), null), so the package name is never hard-coded.

The helper only builds the intent and does not start it. That way the caller picks startActivity or startActivityForResult, and a Robolectric test can check the intent without launching anything. It also needs the Intent and Settings imports, and the class comment should now mention permission settings. The callers that show a "go to settings" prompt still need a look. A test should pin down the action, the "package" scheme, and that the scheme-specific part equals the context's package name.